When the beneficiary type is farmer ("R"), the disabled short employer name is filled from first name plus surname only if it is still empty. If the user later changes the name or surname, the short name keeps the old value. It should always reflect the current name and surname.

In the "R" branch of the validation, the code takes the `skroconaNazwaPracodawcy` field. It writes `imie` + `nazwisko` into it only when the field's value is an empty string. That covers the case where name and surname were still blank when the beneficiary type was chosen. Once the field holds a value, though, the guard stops any further update. The field is disabled, so the user cannot correct a stale short name like "JanRolniczak" after renaming to "Rolnik".

The fix is to drop the empty check and always overwrite the short name with the concatenation whenever this branch runs. Because the field is disabled, there is no user input that this could clobber. The derivation should probably stay consistent with `CLRodzajBeneficjenta.wejscieRolnik`, which still needs a look. I'll update the comment to mention later changes as well. The test should set name and surname, check "JanRolniczak", then change the surname to "Rolnik", rerun validation, and assert "JanRolnik".